The new-address form callback still calls single-letter methods, `l()` on the alert and `e()` on the binding, where the dialog and data-binding APIs name these calls clearly. Readers can't tell what the code does without looking up those methods. The callback should use the proper method names throughout. Behaviour should not change.

In the failure path, NewAddressFormCallback prints the stack trace, dismisses the progress dialog, then calls `l()` on the alert built by `AlertHelper.createMessage`. On success, after `setData` and `setHandler`, it calls `binding.e()` before `setupStreetLines()`. The cart details callback elsewhere in the project carries the same pattern, with `l()` in place of `show()` and `e()` in place of `executePendingBindings()`. I take these to be the same calls under cryptic names.

I'll switch to `show()` and `executePendingBindings()` and keep the call order. Street-line setup probably relies on the bound views being filled in, so it has to stay after the binding is flushed. The same renaming is needed in the sibling callbacks and fragments, including the SweetAlertDialog setters and Fragment accessors such as `getContext()`. Those still need a look so nothing is left calling the short names. A test should check that a failed request dismisses the progress dialog and shows the request-failed alert. It should also check that a successful response binds the data before the street lines are set up.